The bus seat-chart screens, BusChart20 among them, set text and layout gravity with bare integers such as setGravity(5). Anyone reading the seat-label code has to know or look up that 5 means "right-aligned". This makes the seat layout hard to read and easy to break when someone edits a call. The wanted outcome is that every gravity call in these chart activities reads as the named Android constant it stands for. The labels and layouts must render exactly as they do now: left, right and centre placement of seat names stays the same.

In BusChart20, each seat label TextView gets its text, a size of 9 and black colour, and then setGravity(5). This happens for the first seat at index i, the middle seat at middleSeatIndex and the last seat at lastSeatIndex. The same triple appears in two separate building blocks of the class, so there are six calls in total. The value 5 is Gravity.RIGHT. The behaviour is correct; the problem is only readability. A neighbouring activity even carries a comment saying "Gravity 5 is Gravity.RIGHT", which shows that readers keep needing the translation.

The fix is to replace each literal 5 with Gravity.RIGHT. I am not switching to Gravity.END or another constant that might look more modern. END depends on layout direction, so it would change rendering on right-to-left locales. The goal here is zero behaviour change, and Gravity.RIGHT is exactly the same integer. For the same reason I keep each call where it is. I will not fold the repeated label setup into a helper, even though the three near-identical blocks suggest one. That would be a larger refactor and could hide a real difference between the blocks. BusChart20 probably already imports android.view.Gravity for other calls, but I need to check that the import exists so the file compiles.

The sibling chart activities have the same habit, and I handle them together. setGravity(1) becomes Gravity.CENTER_HORIZONTAL and setGravity(17) becomes Gravity.CENTER. A bare setOrientation(1) on a TableLayout becomes LinearLayout.VERTICAL, which needs a LinearLayout import in that file. Some places call setGravity twice in a row, where the second call overrides the first. I keep both calls as they are, only named, because deleting the dead call is a separate decision. Other chart files probably have the same literals and still need a sweep.

A test should confirm that the gravity values are unchanged. For example, it should check that a seat label's getGravity() still returns what it returned before, and that container gravities still return what they returned before where those were set. Matching screenshots of each chart before and after would also catch any accidental mix-up between RIGHT and END.